The parameter names in the EnterFormTaskService interface are misleading. `rspposting` and `scmMaterialManual` are cryptic. Worse, `skuIds` says SKU identifiers when the list is meant to carry IMEI values. Callers and implementers misread what to pass, so the names should say plainly what each overload expects.

EnterFormTaskService declares two `createEnterForm` overloads. One takes a ScmQryPostingBusiRspBO named `rspposting` and returns PurchaseRspBaseBO. The other takes a ScmMaterialBO named `scmMaterialManual` and a `List<String>` named `skuIds`, and returns void. The type of that list says nothing about what it holds, so the name is the only guide. As far as I understand the callers, it carries IMEI values, not SKU ids. I'll rename the parameters to `scmQryPostingBusiRspBO`, `scmMaterialBO` and `imeiList` so each name matches its type or contents.

Only the names change. Signatures, return types, the `@TempServiceInfo` metadata and the HSF binding stay the same, so callers and the wire contract are unaffected. Implementing classes should get the same names for consistency, and they still need a look. Related interfaces get the same treatment: CreateEnterFormTask and CreateOrderRecommendTask, whose String argument is really `shardingItem`, and the BOs whose toString or comments name the wrong thing. A test can't see parameter names. Compiling and running the existing suite is enough.